The address list has to key its rows and its selection by the address's sequence number instead of its old id. The address model has changed shape, with separate customer and business owner fields. The list must stay correct, with stable row ids and selection highlighting that survives recycling.

Right now the adapter uses addresses.get(position).id as the stable row id in getItemId. The bind code asks tracker.isSelected((long)addressInfo.id) to choose between the selected color and colorSurface. The AddressInfo model is being reworked. Elsewhere the single ownerId gives way to customerId and businessId, and the identifier the rest of the app keys on is addressInfoSeqNum. So both uses of id have to move to addressInfoSeqNum. If only one moved, the selection tracker's keys, which come from the stable ids, would no longer match what the bind step checks, and highlighting would break.

The comment's warning still holds. Two addresses with the same sequence number would collide, so addressInfoSeqNum should be unique per row. The explicit long cast stays. Other places that read AddressInfo.id, such as the key provider, delete handling and the edit intent's "addressId" extra, probably need a look too. A test should select a row, scroll so holders recycle, and check that only the selected sequence number shows selectedColor.